The lookup helpers on BarcodeType, fromCode and fromFormat, use vague local and parameter names such as str and obj. These say nothing about what they hold. The same habit shows up in other classes in the app. Rename them to descriptive names so the lookups are easier to read and maintain, and keep their behaviour and public signatures exactly as they are.

Both companion helpers walk BarcodeType.values() in declaration order. They return the first entry that matches, or null once the index reaches the array length. fromCode compares getCode() to its argument with Intrinsics.areEqual. That is a case-sensitive equality check, and a null argument gives null unless some code is itself null. fromFormat checks getFormat() by identity against a BarcodeFormat, after checkNotNullParameter with the label "format". The loop variable is called obj and the code parameter is called str. Neither name tells the reader that one holds the candidate type and the other the code being looked up. I'll rename them to type and code, and update the Javadoc wording to match.

This is purely a readability pass. I'm keeping the while(true)/break loop and the return value. I'm not moving to a stream or for-each, because any change in structure could bring subtle behaviour differences into a refactor that should change nothing. The "format" string in the null check stays, so the exception message is unchanged. Parameter names are not part of the Java binary signature, so callers are unaffected. The same kind of rename goes into the other classes that use str, th2 and similar names. A test should pin that fromCode returns the first exact, case-sensitive match and null for an unknown code or null, and that fromFormat returns the first entry with a matching format.